The device center screen draws its content with the plain default Material theme, so it ignores the user's chosen theme (light, dark or follow system). It should follow the app's theme preference and use the app's own design-system theme, as other screens are expected to.

Right now the device center fragment's compose content collects the view model state and a local renaming state, then wraps everything in a bare MaterialTheme. That gives default colours and never looks at the theme preference. So a user who picks dark mode still sees a light device center, and the screen doesn't match the rest of the app. The same pattern is in the sync, tags, camera uploads, slideshow and other screens, and they all get the same treatment together.

Inside setContent I'll collect getThemeMode() with collectAsStateWithLifecycle, starting from ThemePreference.System so the first frame follows the system before the preference arrives. Then I'll pass themeMode.isDarkMode() to AppTheme in place of MaterialTheme. I'm keeping it inline rather than adding a shared helper, to match the sibling screens. I still need to check that getThemeMode is injected in this fragment and that the collect and getValue imports are present. A test should check that the dark preference gives dark colours and that System follows the device setting.